The shelf's book-store interface still points at the old package locations for the download task manager and the book API, so it no longer fits the reorganised code. It also lacks per-book locking, change notification and record lookup. The shelf's database layer needs these.

Right now CacheStore imports DownloadTaskManager from app.core.reader.domain.download and returns a BookApi from getApi(). The rest of the app has moved on. DkApp and PageRange already use app.reader.domain.personal.downloads.DownloadTaskManager, and the new PageHit base class implements CacheStore with those same imports plus com.zalratec.app.books.api.PageContent. So I repoint the imports and make getApi() return PageContent. I could keep BookApi and adapt it, but that would mean two types for the same thing.

The shelf implementation also needs operations that every store should share. So I add lock(long id), unlock(long id), notifyChange(DbRecord, int flags) and lookup(long id) to the interface rather than leaving them on the implementation alone. Every other implementer and every caller of getApi() probably has to be updated, and that still needs a look. A test should pin down that lock and unlock pair up per id, that lookup of an unknown id behaves as the implementation defines, and that notifyChange reaches listeners.